The fragments (HomeFragment, TakeOutOrderFragment, ForgetPwdFragment and others) inject themselves through a component accessor on the base fragment. That accessor does not match what they call, and it builds the Dagger fragment component in a way that no longer fits how the component is wired. Injection should work again from every fragment. Also, a fragment that is visible from the start should load its data once its activity is ready, while a fragment added hidden should wait until it is first shown.

Today BaseFragment exposes a `component` property whose getter calls `DaggerFragmentComponent.builder().applicationComponent(AppContext.getApplicationComponent()).build()` directly. The subclasses call `getFragmentComponent().inject(this)`, which does not line up with that property name. I am renaming the property to `fragmentComponent`, and the subclasses switch to that. I also drop the direct reference to the generated class. Instead I build it by name through `ComponentBuilder.build`, passing the generated class name and the `baseComponent` dependency method. That keeps the base class from importing the generated `DaggerFragmentComponent` and `AppContext`. I leave the direct call in a comment so the intent stays readable. `FragmentComponent` itself carries no inject methods, so I still need to check that `fragmentComponent.inject(this)` resolves for each subclass. Each subclass injects before `super.onCreate`, so `createPresent` sees the injected presenter.

For loading, I override `onActivityCreated` to call `dispatchLoadData()` when `!isHidden`. Children added hidden through `loadMultipleRootFragment` should load when first shown, which probably goes through `onHiddenChanged`; I need to confirm that. `isDataLoaded` should guard against a second load. A test should show that a visible fragment loads exactly once, that a hidden one loads only when shown, and that injection succeeds before the presenter attaches.